The meal breakup nutrition view can list the same goal rows several times. When buildNutritionGoals runs more than once in the fragment's life, it keeps adding to nutritionGoals, so energy, protein, carbs and the others show up duplicated. The list should hold exactly one row per goal, in the same order, however often it is rebuilt.

Right now buildNutritionGoals builds each NutritionGoal, sets its nutritionValue from the fragment's fields, and then appends energy, protein, carb and the rest to the nutritionGoals member list before returning that same list. Its doc comment says it "Appends to nutritionGoals". Because the list is a field and is never emptied, a second call probably stacks a full new set of rows on top of the old ones. That would happen if the fragment refreshes its data or recreates its view. I expect this is where the duplicated rows come from.

The smallest fix is to clear nutritionGoals right before the first add. The function keeps returning the same list instance, so anything holding a reference to it, such as an adapter, still sees the current contents. Building and returning a fresh local list would drop that shared reference, so I am not doing that. The order of the add calls stays the display order. I will also update the doc comment to say the function clears and refills the list. A test should call buildNutritionGoals twice and check that the size and order match a single call.